The camera kit's internal wiring still depends on home-grown disposable and composite-subscription types, and not on RxJava 3's own disposables. Components such as the filter statistic monitor hand out and accept these private types, so they cannot be combined directly with standard RxJava 3 streams. Move the internal components onto RxJava 3's standard disposable types so lifecycle handling is uniform and interoperable.

Right now FilterStatisticMonitorProvider holds a CompositeSubscription that arrives through its constructor. It also returns a Disposable3 from getDisposable, and inside that method it copies the field into a local of the same type. Sibling classes build their composites and disposables from the same pair of types: CompositeTask, LensesSyncTask, CarouselEventHandler, LensCarouselStreams, CarouselComponent and DisposingObserver. Swapping only one class would leave types that no longer match across the ComponentBuilder2 boundary, so every one of them has to switch together. In this file the job is to import Observable, CompositeDisposable and Disposable from RxJava 3, retype the field, the constructor parameter and the local, and make getDisposable return Disposable. I keep the field name compositeSubscription to keep the change small.

One thing to watch is that CompositeSubscription exposed a public disposed field. CarouselComponent reads it, so there it becomes isDisposed(). I also need to check the ComponentBuilder2 interface and whatever builds this provider, since both probably still name the old types. A test should check that disposing the Disposable returned by getDisposable also disposes the work tracked in the composite passed in. It should also cover the case where registry is null.